On the contacts tab, touching a letter on the side letter bar shows that letter in the overlay, but nothing checks that the list actually moves to the first friend under that letter. That jump is what makes the letter bar useful. The contacts test should pin it down, so that pressing "W" brings 王五 to the list's selected position.

The contacts test already sends an ACTION_DOWN to the letter bar at the height of "W". It checks only that the dialog view reads "W". It never looks at where the list went. The bar's listener probably calls setSelection on the ListView. In Robolectric a selection change usually settles only after posted work on the main looper runs. So if I read getSelectedView right after the touch, I would likely get stale or null state.

I want to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then assert that the title in list.getSelectedView() is "王五". That needs an import of android.os.Looper. I'll update the J11 doc comment so it says the bar goes to the letter's first friend.

Checking the selected view is more direct than comparing scroll offsets or first visible positions, because those depend on row heights and the viewport size. The check sits before the search box types "li". That step changes the adapter's rows, so the selection should be read first.